Each game in the schedule list should be able to show its sponsor next to it. Today a schedule row holds only its type, section and game, so a sponsor cannot travel with it to the code that draws the row.

Today ScheduleRow is a small immutable holder. Its type, section and game are final fields set by its constructors, and a row is a section heading, a game or a bye week. Nothing on it can carry the sponsor for a game, so whatever draws the list has no sponsor to show. I want a game row to hold an AdsData.GameSponsor.

I'm making it a plain mutable field rather than another constructor argument. The sponsor data probably arrives separately from, and possibly after, the schedule, so it will be set onto existing game rows once it is known. Changing the constructors would also touch every call site that builds section and bye rows. The field stays null for section rows, bye rows and games with no sponsor, and the row rendering still needs a look so that null means "draw nothing". A test should check that a game row with a sponsor shows it and that rows without one render as before.